Several screens store parsed server responses in a field named jSongArray, a name that has nothing to do with songs. In SignUpRequest it holds the sign-up request response array. Readers are misled about what the data is. Each screen's field should be named for what it actually holds, with no change in behaviour.

In SignUpRequest, the field jSongArray receives the array found under TAG_SIGN_UP_REQUEST in the response. Only its first element is read, to pull out and trim the data error flag. The name says nothing about that content. It is probably a leftover from a song-list example, and the same name turns up in other activities and fragments that parse notices, tickets, categories and client details. I rename it signUpRequestArray, matching the key it is read from. I keep it as a field rather than turning it into a local, so the change stays a pure rename and nothing else that might touch it needs a look.

The other files get matching renames: noticeArray, ticketArray, categoryArray, infoArray and clientDetailsArray. Where loop locals carry song-era names such as songName, those change too, and the adapter parameters listDocsListAdapter and noticeList become notices and tickets. No test is needed beyond a compile and a quick check that sign-up still reports the error flag the same way.